The pad-page photo test writes its JPEG under the current test application's own external files directory. The camera and FileProvider, though, resolve files against the folder fixed when the first test ran. The photo lands outside the shared camera folder, so handing it out fails. The test should place the page where the camera actually looks.

Right now the test creates Constants.PATH.AI_PHOTO_FOLDER but then builds the photo path from RuntimeEnvironment.getApplication().getExternalFilesDir(null) plus "ai_photo/pad-page.jpg". The earlier comment assumed this test's app hands files out of its own directory. Constants, though, keeps the path fixed by the first test, and the test host probably keeps FileProvider's roots from that same first run. So the file sits in a per-application directory that FileProvider likely does not map, while the camera folder it does map stays empty apart from the mkdirs.

The fix is to build the file directly as new File(Constants.PATH.AI_PHOTO_FOLDER, "pad-page.jpg"). The existing getParentFile().mkdirs() then creates that folder, so the separate mkdirs call is no longer needed. I'll update the comment so it says the host keeps the first test's folder and FileProvider's roots. The test should pin down that the page produced by the camera flow is found and decoded from that shared folder, whatever order the tests run in.